The balance screens and the voucher list build their whole view tree in Java: a vertical LinearLayout, a TextView for the balance, a row of Topup and "Tarik Dana" buttons, and a FrameLayout holding the list, a spinner and an empty-state text. Because of this, their look cannot be styled or previewed like the rest of the app. The tests also reach the buttons through child positions in `root`, so any reordering of the screen breaks them. The screens should be defined in XML layouts, with the tests finding widgets by id. Behaviour should stay the same.

Right now `SaldoHistorySingleActivity.buildViews()` builds everything by hand. It computes a 16dp padding from the display density and creates a vertical `root` LinearLayout. Into it go the balance TextView at size 18, a horizontal row with two weighted buttons wired to `SaldoActionClickListener(this, 0)` and `(this, 1)`, and a weighted FrameLayout. The FrameLayout stacks the RecyclerView, a centred ProgressBar and a centred, initially gone "Belum ada riwayat" TextView. The activity then calls `setContentView(root)`. `root` is public because the subclass `SaldoHistoryActivity` inserts its row of three link buttons at index 2. `BalanceTest` also reaches into `root.getChildAt(1)` to click Topup and Tarik Dana.

That positional coupling is the real problem. The layout is encoded as child order, so the subclass and the tests both depend on it. Moving an XML layout into place means giving each of these widgets a stable id: `saldoBalance`, `saldoTopup`, `saldoWithdraw`, `saldoList`, `saldoProgressBar` and `saldoEmpty`. The links row also needs an id, `saldoLinks`, with its three buttons, and it should default to gone. `buildViews()` then reduces to `setContentView(R.layout.activity_saldo_history)`, the finds, the balance text, the click listeners, and the layout manager plus scroll listener on the list. The scroll listener and paging logic stay as they are.

I could instead keep the programmatic tree and just assign ids with `View.generateViewId()`. But that leaves styling in Java and doesn't really help anyone. Alternatively I could give the subclass its own layout file. But the two screens differ only in the links row, so one layout with the row hidden by default is simpler. `SaldoHistoryActivity` sets `saldoLinks` visible and attaches the intent-launching listener to each button through a small helper that takes an id and a type. Since nothing outside needs `root` any more, I drop that field entirely, along with the now-unused imports.

A few details need care. The empty text must start as gone in XML, and the "Belum ada riwayat" string has to move there, probably as a string resource. The list needs to keep taking the remaining height, so it needs a weight-1 or constraint-based container, or the progress bar and empty text would collapse. The button labels "Topup" and "Tarik Dana", and the link labels "Riwayat Topup", "Catatan" and "Penarikan", have to carry over unchanged. Existing tests or users may rely on them. The balance text is still set in code because it depends on `AppHelper` at runtime.

`VoucherListFragment` has the same FrameLayout-with-list-spinner-empty pattern, so I'll convert it in the same pass. It inflates `fragment_voucher_list` with `container` and `false`, and finds `voucherList`, `voucherProgressBar` and `voucherEmpty`. One difference there: the fragment's empty text had no fixed message in code. Whatever text it gets later is presumably set elsewhere, and that still needs a look.

For tests, `BalanceTest` should switch from child indexes to `a.findViewById(R.id.saldoTopup)` and `R.id.saldoWithdraw`, which also removes the `Button` import. The gateway top-up path and the wrong-PIN path should still reach the amount dialog and the withdrawal flow. It's worth pinning a few more things down. `SaldoHistorySingleActivity` should not show the links row. `SaldoHistoryActivity` should show it, and its buttons should open the single-history activity with the right `tipe` extra. The empty text should appear only when a page comes back empty.